In the information list, rows sometimes show content that belongs to another row. When a row view is reused for an item with fewer than four entries, the extra slots still show the old picture, title and time. Entries with an empty image, title or time also keep what the reused view showed before. Tapping one of those leftover slots can open the wrong detail page or crash. Each row should show only its own entries, with unused or empty slots blank and not clickable, and each tap should open the detail for that row's entry.

Right now `getView` binds up to four slots through the `imageViews`, `textViews`, `textAddtimes` and `relativeLayouts` arrays, looping only over `informationMessageModel.info.size()`. Each field is written only when its string is not empty. So with a recycled `convertView`, nothing resets slots past the entry count, or fields whose value is empty. The old bitmap, title and add time stay on screen. The old click listener also stays on those trailing slots. The shared `onClickListener` picks an index by view id and calls `info.get(n)`, so a tap on a leftover slot either reads an index past the end of this row's list or, depending on how `informationMessageModel` is bound, reads another row's data.

That binding needs a look. The anonymous listener reads `informationMessageModel` when the click happens, not when the row is bound. If that name is anything other than a per-call value fixed for this row, a tap can resolve against whichever row was bound last. I will copy it into a final local, `rowModel`, before building the listener and have the listener read only that. This pins each listener to the model of the row it was made for, whatever the outer name turns out to be.

For the stale views, each non-empty check gets an else branch. An empty image calls `setImageDrawable(null)`, and an empty title or add time is set to the empty string. After the loop, a second loop runs from the entry count up to `relativeLayouts.length`. It clears the image, title and add time and sets the click listener to null. I clear explicitly instead of hiding slots, because hiding would change row layout and height, which this code does not touch today. The add-time array is offset by one, so slot 0 has no time view, and both loops must keep the `i != 0` guard with `i-1` indexing. More than four entries would still overflow the arrays, as the comment warns, and I am leaving that limit alone. Setting the listener to null stops stale taps from reaching `info.get`.

A test should bind a row with four fully filled entries, then reuse that view for a row with two. It should check that slots three and four show no image or text and that tapping them starts nothing. Another case gives one entry an empty title and image and checks that they come out blank rather than inherited. Finally, after binding a second row, tapping a slot on the first row's listener should still carry the first row's entry id.